In `getCountriesCodes`, the repository result is bound to a variable named `it`. That name normally means an implicit lambda parameter, so the code misleads readers. Give the result a descriptive name, consistent with the other view models, without changing what the function does.

Right now `getCountriesCodes` launches on `Dispatchers.IO` and switches on `repo.getCountriesCodes(langID)` through `when (val it = ...)`. On `ResultWrapper.Success` with `value.success` true, it publishes the result list on Main. Otherwise it passes the message to `getErrorMsgString`. Anything else goes to `getErrorMsg`. Naming an explicit binding `it` shadows nothing here, but readers will take it for a lambda parameter. Inside the `withContext` block it looks even more like an implicit receiver or parameter.

I'm renaming the binding to `result`, which matches what I'm doing in the other view models at the same time. I'm keeping `when (val ...)` rather than a separate `val` followed by `when`, because the scoped binding is tighter. The smart cast to `Success` still applies to the new name, so behaviour is unchanged. No test should change; the existing success, failure-flag, and error-wrapper paths should still pass as they are.